For newborn cases read from the long SQL format, the age in days ("aged") comes out one day short when the period between birth and admission crosses the switch to daylight saving time. A child born on 1 March 2024 and admitted on 1 April 2024 should be 31 days old. On a machine in the Europe/Zurich time zone the reader reports one day fewer. The age must count whole calendar days regardless of the default time zone or DST changes, because the value goes into the statistics output and is checked downstream.

In the long-format branch of `FalldatenReader`, the record with code 0 carries statistikfall, behandlungsart, tarifsystem, ed, agey and the birth date in that order. `aged` is set with `getAgeD(sp[4], sp[3], sp[5])`. I suspect `getAgeD` parses both dates into `Date` objects, using the `java.util.Date` import and the default time zone. It then probably divides the millisecond difference by a day's length and truncates. Across the end of March the interval is an hour short, so the quotient drops below the full day count and the result loses a day. The existing test never caught this because its dates, 20240101 to 20240110, stay inside winter time.

I don't want to patch the arithmetic with rounding or an hour's offset. That would still tie the result to the default time zone and could misbehave on the autumn switch, where a day has 25 hours. The clean fix is to count calendar days between two local dates with no time zone involved. I'll put that in its own small class, `AlterInTagen`, in the `splg.data.falldaten` package, next to the data classes. The reader then calls `AlterInTagen.get` with the same three arguments as before. `getAgeD` may also be used by other readers or formats, and those call sites need a look so every path gets the same behaviour. Once nothing else uses it, I can drop it.

Edge cases to keep from the current helper: how it handles an `agey` other than 0, and how it handles empty or malformed date strings. Whatever `getAgeD` returns in those cases, probably an empty value, the new method should return the same, so only the DST bug changes. Leap years and the October switch should come out right on their own once I count calendar days.

For the test, I'll move the long table's first case to ed 20240401 with birth date 20240301, which spans the March switch, and expect `aged=31` and `ed=20240401`. The bug only shows in a zone with DST, so the test sets the default time zone to Europe/Zurich. It restores the previous default in a `finally` block so other tests are not affected. A comment notes that the test checks whole calendar days across the summer-time switch. `LONG_F2` stays as it is. Other tests that use `longTable` and expect the old ed value will need their expectations checked.